The main screen no longer builds. Several helpers it relies on were renamed elsewhere in the project: the app-wide screen-size accessor, the accessor for the top page record's identifier in the view manager, the readiness check on LebarEventRequester, and the NFC availability check on NfcHandler. The activity still calls the old names. The activity should compile again against the current APIs and keep its behaviour unchanged: online-tab detection, back navigation from My Music, the sliding-menu toggle, and NFC beam URIs.

MainActivity reads the screen height and width from MusicApp during setup. It decides whether the top page is an online tab by comparing playerManager.getTopRecord().getKey() with the keys of the six online MusicPageType values. In the back handler it uses the same accessor: it checks for MY_MUSIC before moving the task to the back, and for ONLINE_RADIO before hiding the play bar. The sliding toggle returns early unless LebarEventRequester.isAvailable() is true, and createBeamUris only builds URIs when NfcHandler.isAvailable() is true. Those callees have probably been renamed alongside the other updates across the project, such as getAppSettings becoming getAppEnvironment and addActivity becoming pushActivity. That leaves these call sites pointing at methods that no longer exist.

I am bringing each call site in line with the current name and leaving the logic around it alone. The width now comes from MusicApp's getWeight(). That name is unclear for a width, so I need to confirm it returns the horizontal pixel size and not something else, because screenWidth feeds layout decisions. The record accessor becomes getId(). I still need to check that this identifier holds the same value the records were created with, the MusicPageType key, because every comparison still uses getKey() on the enum side. The readiness gate becomes isAllEventsReady() and the NFC gate becomes isNfcEnabled().

I could add compatibility aliases under the old names on the callees, but that would hide the rename and leave two names for one concept. Other classes are being moved to the new names at the same time, so this activity should do the same. For isOnlineTab I am keeping the chain of six comparisons as it is and only swapping the accessor, so the set of pages counted as online does not change.

The renamed booleans need a closer look. isAllEventsReady may be stricter than the old availability check, and isNfcEnabled may turn false when the user switches NFC off, not only when the hardware is missing. Either way, the sliding toggle and beam both fall back to their existing behaviour: the early return and a null URI array. That is the path the code already takes when the check is false. Any other caller of the old names in files I am not touching here still needs a search.

Beyond a clean build, tests should cover a few things. isOnlineTab should return true for each of the six online page keys and false for MY_MUSIC. Pressing back with MY_MUSIC on top should move the task to the back. After returning to ONLINE_RADIO, the play bar should be hidden. The sliding toggle should do nothing while events are not ready. createBeamUris should return null when NFC is not enabled and return media URIs when it is. On a device, screenWidth should match the real display width.